Several Robolectric tests fake a result from the app's image picker by hand. Each one builds an ImageFile, wraps it in an ArrayList and puts it into an Intent under the "image" key. This block is copied across the profile-edit, temple and explore-tag tests. I want one shared way to fake "the user picked this photo", so that the picker's result format lives in a single place.

Right now EditProfileRulesTest writes a JPEG to a temp file and then fakes the picker result itself. It creates an ImageFile, sets its path, puts it in an ArrayList and calls putParcelableArrayListExtra("image", ...) before passing the intent to receiveResult. TempleAdminCreationTest, TempleHomeActionsTest and ExploreTagDetailActivityTest repeat the same five lines. If the picker ever changes its extra key or its entity type, every copy drifts. AddPostActivityTest already owns the picker-driven post flow, and ExploreTagDetailActivityTest already imports it, so that class is the natural home. I'm adding a static pickedImage(path) to it that returns the ready Intent. Putting it in a separate test utility would also work, but it means a new file for a single helper.

Each caller then just passes pickedImage(path) to receiveResult. The ImageFile and ArrayList imports go away where nothing else uses them. AddPostActivityTest still uses ImageFile in its own tests, so it keeps those imports. The behaviour must stay identical: the same key and a single-element list. The existing assertions on the crop activity, the upload and the started AddPostActivity keep pinning that down.